The home screen's drawer refresh code picks out the "My own", "Subscribed" and "Recently visited" entries by bare numeric position in the items list. The base drawer class already defines named positions for these entries. If the drawer layout is ever reordered, these literal lookups silently update the wrong entry. The drawer refresh should follow the named positions so reordering stays safe and readable.

Right now NewHomeActivity reaches into items with items.get(4), items.get(5) and items.get(8), casts to DrawerItem, and calls setChildItem with copies of MyApplication.myOwnChannels, subscribedChannels and recentVenues. This happens both inside the runOnUiThread callbacks and in the reload == 1 branch after callHomeTask_Rset(). DrawerBaseActivity already declares MY_OWN=4, SUBSCRIBED=5 and RECENTLY_VISITED=8. Its doc comment even warns that moving an entry means renumbering the constants "and the literal indices used elsewhere", so these hardcoded numbers are a known trap.

I'll swap each literal for the matching constant. Values stay identical, so behavior doesn't change. Some constants share values: VENUES and SUBSCRIBED are both 5, RECENTLY_VISITED and OTHER are both 8. I need to pick the name that matches what is being populated, which means SUBSCRIBED for subscribed channels and RECENTLY_VISITED for recent venues. Once all the literals in this file are gone, I'll trim the base-class comment so it no longer mentions literal indices. Other activities may still use raw indices, and that is worth a grep. A test should check that after a refresh, the child items under the MY_OWN, SUBSCRIBED and RECENTLY_VISITED positions hold the expected lists.